In the touch-trigger library, the parameter of the public create method and of the private constructor is named TouchTriggerListener. That is exactly the name of its type, so the variable shadows the type and reads like a class reference, which breaks the usual lower-camel-case rule for parameters. The parameter should follow normal naming, with no change in behaviour, in line with the same cleanup in the other service libraries.

Today create(Context, TouchTriggerListener TouchTriggerListener) checks the argument for null with Objects.requireNonNull and then passes it to the private TouchTriggerLibrary constructor. That constructor takes a parameter with the same capitalised name and stores it in mTouchTriggerListener. This compiles, but inside both bodies the identifier TouchTriggerListener means the variable and not the type. A reader or a static checker can easily misread it. A later edit that needs the type inside those bodies, for example a cast or a static member, would also be awkward.

I am renaming the parameter to touchTriggerListener in both places and updating every use: the null check, the constructor call and the field assignment. I am not renaming the type or the field. Callers pass the listener by position, so neither the public API nor the binary signature changes. The requireNonNull message still says "TouchTriggerListener must not be null." because it names the type, and I leave it as is. Nothing else in this file should need to change, though a quick search for any javadoc @param tag naming the old spelling is worthwhile. No new test is needed. The existing behaviour to keep is that a null listener still throws NullPointerException with the same message, and that a non-null listener still ends up in mTouchTriggerListener.